In GiftListClickListener, the click handler reads the view's tag into a local variable called `obj`. The name tells a reader nothing about what the value holds. The same generic naming turns up in other gift-related code. I want a name that says the value is the tag's comma-separated text, so the handler is easier to follow. Behaviour must not change.

The handler casts `v.tag` to String and stores it in `obj`. If the text isn't blank, it splits it on commas, drops trailing empty entries, and takes the second field as `tab` and the third as `category`, each set to null when blank. A tag that isn't a String, or that has too few fields, throws, and the surrounding catch swallows it. The logic is fine. The only problem is that `obj` hides the fact that this is the raw tag text. So I'll rename it to `tagText` and touch nothing else. In particular I won't add bounds checks on `tags`, because the existing comments deliberately rely on the catch for short tags, and changing that would change behaviour.

This rename belongs with similar ones elsewhere in the gift code: `p1` becomes `payload`, `str` becomes `greeting` or `parts`. Those are also pure renames. No new test is needed. The click path's handling of a full tag, a blank tag and a tag with too few fields stays as it is.